The angle-clamping, midpoint, lerp, distance and polar helpers sit under the name `Geometry`. Many of them are scalar math and have nothing to do with geometry, so callers in aiming, movement, features and history code read misleadingly. The shared helpers should live under a name that matches their general math role, and every caller should use that name.

In `LinearAim`, `predict` clamps the best fraction to -1..1 with `Geometry.clampBounds` before `stats.scaledOffset`. `update` takes the midpoint of the bearing interval with `Geometry.midpointAngle`. Both helpers are general math. The same class also holds `wrapAngle`, `lerp`, `finiteOrOne`, `zeroToOne`, `normalizeByMax`, distances and polar points. That spread is why I am moving callers to `MathUtil` and not splitting the class into geometric and scalar parts. A split would mean deciding where each helper belongs and would touch every caller twice.

The rename is mechanical. Argument order stays the same, with `clampBounds` as (min, value, max), and behaviour stays the same. Every other user has to switch too: `CircularAim`, `SpectrumCurve`, `HistoryLookup`, `OrbitResolver`, `CircularFeatures`, `CostEstimator` and probably more files. I still need a project-wide search for leftover `Geometry.` references and imports. The existing tests on clamping and midpoint results should pass unchanged. One useful check is that `LinearAim` output stays identical for a fixed wave.